In the wallet withdrawal dialog, entering an amount that is not empty but is not a number, such as a lone ".", crashes the screen. It should show the same "请输入提现金额" toast as an empty amount and keep the dialog open. The wallet screen must not crash on ordinary typos.

In QianBaoActivity the withdrawal click handler checks that the account and name fields are filled. It then checks only that moneys is non-empty before calling Float.parseFloat on its text. Text like "." passes the isEmpty check, but parseFloat throws NumberFormatException, and nothing catches it, so the activity dies. The input field probably allows decimal characters, so this is easy to hit.

I wrap the parse in a try/catch. On NumberFormatException I show the existing "请输入提现金额" toast and return before wPresenter.Withdrawal and mDialog.dismiss run, so the dialog stays open, as it does for an empty amount. I could write a regex check first, but letting parseFloat decide what counts as a number keeps one source of truth. The wallet test's case table should gain a "." amount case that expects that toast. Other tests in that file are changing too, and they are probably a separate concern.